The fetch helpers name their string argument orderId, userId, countryCode, menuId and so on. Callers actually pass the request endpoint there, so these names mislead anyone reading or calling them. Each parameter should be named for what it carries, and behaviour should stay exactly the same.

OrderDetailsFetch takes the view model, a string called orderId and a GetOrderDetails. In fetch() it passes that string straight to OrderDetailsCoroutine together with the repository and details, and stores whatever safeApiCall returns in jsonResult. The class never treats the string as an order id. It only forwards it, and the repository side probably uses it as the request endpoint. The name is therefore wrong, and the same wrong naming repeats across sibling helpers such as PaymentMethodsFetch, CartCountryDataFetch, the menu loaders and ShippingMethodsLoader.

I'll rename the parameter to endpoint here and in each sibling. Where KDoc describes the old meaning, I'll update it too. This is a pure rename: argument order, types and the fetch bodies stay the same, so positional callers keep compiling. Any call site that passes arguments by name, such as orderId =, still needs a look. The repository classes' own parameter names are worth checking for the same mismatch. No behaviour changes, so a test only needs to confirm that the string passed in reaches OrderDetailsCoroutine unchanged.